The participants window prints the wrong classes. With "Vis alle klasser" ticked, the printed list holds only the class chosen in the combo box, and unticked it holds every class. That is the reverse of what the table shows. The window also opens at the wrong height after centering. Printing should match the table, and the window should stay at its height.

In the print loop, a class is skipped when its name differs from the combo box selection and getJCheckBoxDefault() is selected. So ticking "show all" narrows the printout to one class, and unticking it prints everything. The table does the opposite, so the condition is inverted. The fix is to skip only when the box is not selected. With nothing selected in the combo box and the box unticked, getSelectedItem is null, no class matches, and only the title lines come out. That seems acceptable. The loop still ends on the first null from getContestClass.

Separately, after Utils.centerHorizontal the code calls setLocation with getLocation().x for both coordinates. This sets the window's vertical position to its horizontal coordinate. It should pass y so that only the horizontal centring takes effect. A test should check y after opening, then print with the box unticked and confirm only the chosen class appears. It should then tick the box and confirm every class appears. Table edits and deletes could be checked alongside.